The Robolectric tests carry several copies of the same fake media store. ChatTest, Tab1ConsultFormTest and Tab4ExpertTest each define their own MediaScanner provider. The profile test defines a Media provider that also answers gallery queries. Helpers that return the view of the screen pushed last are also repeated under different names. Each new camera or gallery test adds another copy, and the copies already differ slightly. I want one shared fake media store and one shared way to reach the top screen's view, used the same way by every test.

Today each test class that drives the camera has its own ContentProvider subclass, registered for MediaStore.AUTHORITY. ChatTest, Tab1ConsultFormTest and Tab4ExpertTest each have a MediaScanner whose call() wraps the scanned path in a file Uri under Intent.EXTRA_STREAM, and whose query() returns null. The profile test in this file has a richer Media class. Its call() does the same thing, and its query() returns a one-row MatrixCursor whose MediaStore.Images.Media.DATA column holds a static picked path, so a gallery pick can be resolved to a file. Tab4ExpertTest also has its own private top() that returns the view of the fragment at android.R.id.tabhost. The profile tests instead use a topView() helper, probably from Tab5TestBase.

Media is a superset of every MediaScanner. The camera paths only need call(), and gallery paths need query(). So the obvious single version is Media, moved into AppTestBase as a public static nested class, with picked made public static so subclasses and other packages can set it. I choose Media over a MediaScanner because nothing in the camera tests depends on query() returning null. They never query. A provider that can also answer a query costs them nothing. The comment on the shared class should say why it exists: the app targets sdk 19, so Android has a camera's file output scanned, and a gallery pick is looked up for its path.

The top-screen helper gets the same treatment. AppTestBase gains a protected top() that returns the view of the fragment at android.R.id.tabhost, the same body as Tab4ExpertTest's private one, which then goes away. This causes a clash. Tab5ProfileTest already calls top() and expects a fragment back, since it checks top().getClass() against FmUserInfoFragment. That top() probably lives in Tab5TestBase. A method with the same signature but a different return type will not compile against the base. So I rename the fragment-returning one to topScreen(). In this file every topView() call becomes top(), and the single fragment check uses topScreen(). Tab5TestBase still needs a look: its topView() should probably be dropped or folded into the base's top(), and its old top() renamed. Other Tab5 tests that use either name need the same rename.

In this file, the Media class and the imports only it used (ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle) come out. Intent, Uri and MediaStore stay because the tests still build and inspect intents. References to Media and Media.picked in this file keep resolving through the inherited nested class, so no qualifier is needed. In the other three tests, the registrations via Robolectric.setupContentProvider or buildContentProvider switch from MediaScanner.class to Media.class, and their now-unused imports go.

Edge cases: picked is static, so a value set by one gallery test stays set for later tests in the same run. That is harmless for the camera tests, which never query. Any new gallery test should set picked itself rather than rely on a previous test leaving it set. Also, top() assumes a fragment sits at android.R.id.tabhost. If a test calls it before anything is pushed, it fails with a null dereference rather than a clear message, the same as the old private version.

No new behaviour is under test, so the check is that the existing suites still pass unchanged. The camera flows in ChatTest, Tab1ConsultFormTest and Tab4ExpertTest should still get a scanned file back. The profile edit test should still upload the picked picture, match the stored bytes, and land on FmUserInfoFragment. The gold history and share screens should still be found through top().